In VideoProofCamera's recording start-up, the local variable holding the pending recording is named pendingADRecording, which is unclear and misleading. It should have a plain name that says what it holds, so the code is easier to read and maintain. Recording behaviour must not change.

When recording starts, the code gets the recorder output through capture.D0() cast to O_2 and calls m0 with the context and the file output options. It stores the result in a local named pendingADRecording. If RECORD_AUDIO is granted, it calls i() on that object to turn on audio. If not, it uses the object as is. It then starts the recording with h, passing an executor from r0.c_2.i(context) and a callback that goes to onRecordingFinalized. The "AD" in the name matches nothing in the surrounding code, so a reader may think the value is something other than the plain pending recording.

I will rename the local to pendingRecording and change only its two uses, one in each branch of the permission check. The variable is local to this function, so nothing elsewhere should need to change, though a quick project-wide search for the old name is cheap. The permission check, the i() call, the h call, the activeRecording assignment and the returned file.absolutePath all stay the same. The existing recording tests, with and without the audio permission, should still pass unchanged.